Stopping the server service does not reliably free the listening port right away. After the service is destroyed, the port can still be held for a moment, so an immediate restart on the same port, or a check that the port is free, may fail. Destroying the service should leave the port free.

Right now onStartCommand opens a ServerSocket on GlobalVars.puerto, keeps it in servidor, and starts an anonymous Thread that loops on accept. That thread is never stored anywhere. onDestroy only closes servidor and returns. Closing the socket does make accept throw, and the catch treats that as the normal shutdown path. But the accepting thread leaves accept on its own schedule, so code that runs just after destroy, like a port-availability check, can probably race it. I want onDestroy to wait until that thread has actually finished.

So I'll keep the thread in a field, hilo, start it separately, and call hilo.join() right after servidor.close(), inside the existing try. A comment will say why. If startup failed, servidor and hilo may be null. The broad catch(Exception) already absorbs that, so I'm not adding a separate check. The test should pin this down: right after servicio.destroy(), GlobalVars.isPortAvailable(puerto) returns true. While I'm in the test, it can read iniciar.cfg through main.leerArchivo in place of its private helper.